The shared helper that formats item prices and distances has a cryptic name. Its methods `y` and `v` give no hint of what they do, so item cards and list rows such as SingleStoreItemView are hard to read and review. The helper and its two methods should have descriptive names, and every caller should be updated. What users see must not change.

Today SingleStoreItemView calls `a_2.y(..., 1)` to format the regular value and the display price, and `a_2.v(item.distance)` to produce the distance label. The same calls appear in ItemListAdapter, NearbyItemView and ManufacturerItemAdapter, both for visible text and for the accessibility strings that are joined with "... ". In practice `y` formats a price and `v` formats a distance, and nothing in the names says so. I'm renaming the class to PriceDistanceFormat, with `formatPrice` and `formatDistance`, and keeping the package `androidx.databinding` and every argument, including the trailing `1`. That makes the rename purely mechanical. Moving the helper to another package or changing its signature would touch more imports and risk changing behaviour, so that can wait.

Callers that use the fully qualified name, as in ItemListAdapter, need the new qualified form. Files that import it need the import line and each call changed. I still need to search the whole project for any remaining `a_2` references, including files not listed here, because one missed caller breaks the build. The guards around these calls keep working as before: hiding the distance when it is exactly 0.0, the strike-through flag 16 on the old price, and the `minorUnits != 0` checks. A test should pin down that `formatPrice` and `formatDistance` return the same strings the old methods did for typical values, for a zero distance, and for a missing display value.